The Home screen's intent bodies are typed against TimerDurationState, but the screen's state now lives in HomeUiState. Because of this the flows no longer match the state the screen really holds. Every Home flow, including adding a bookmark from the dialog, should work on HomeUiState so the flows and the screen agree on one state type.

AddBookmarkDurationBlock implements Flow. Right now its invoke takes a SimpleSyntax<TimerDurationState, StartLockEvent>. It tracks ADD_BOOKMARK_TIMER_DURATION, reads the user, builds a distinct, sorted bookmark list with the new duration, and then reduces. Flow is the shared contract that HomeViewModel runs inside intent { }. Retyping its state parameter to HomeUiState breaks every implementer, so each one has to change in the same step. That covers this block, CloseDialogFlow, SetDurationFlow, ObserveUserFlow and the rest. One alternative is an adapter that maps between the two state types, but it would double the state surface and hide mismatches. A straight retype is simpler.

Nothing in the block's behaviour should change, only the import and the signature. The reduce lambdas call state.copy, so HomeUiState probably needs the same fields, such as the bookmarked durations and dialog flags. I still need to check that, along with the reducers (AppStateReducer, DurationReducer, DispatchLambda) and the other unseen files. A test should confirm that adding a bookmark still produces a deduplicated, sorted list, logs the event first, and closes the dialog.